The auto-rotating pager on the event "before" screen works correctly, but the code behind it is hard to follow. The timer and task that restart the rotation a few seconds after the user touches the pager have names that say nothing about that job. The page-change callbacks use placeholder parameter names. One view lookup carries a cast it does not need. I want this code to read clearly so the pause-and-resume logic is easy to maintain. Nothing the user sees or does should change: touching still pauses the rotation, and it resumes after the same delay.

When the pager is touched, the handler sets isCirCleStoped to true and schedules a DemoTask on demonTimer to run after 5000 ms. If a timer already exists, it is cancelled first and replaced with a new one. The comment in the circle task's loop says DemoTask's call to continues() is what wakes the waiting rotation thread, and onDetach can wake it the same way. When the fragment detaches, it calls continues(), cancels circleTimer, and cancels demonTimer. So "demo" here really means "resume the rotation after a pause", and nothing in the name tells a reader that. I'm renaming the field and the inner class to describe the resume role, and the rename has to reach the touch handler, onDetach, the field declaration, and the comment in the circle task that mentions the class by name.

The ViewPager listener overrides onPageScrollStateChanged and onPageScrolled use arg0, arg1 and arg2. I'm giving them the names the listener interface uses: state, position, positionOffset and positionOffsetPixels. Both bodies are empty, so this is purely for readability. In the view setup, the (View) cast around findViewById(R.id.layout_detail) adds nothing, because the result is already a View. getParent() can be called on it directly, and requestDisallowInterceptTouchEvent on the parent it returns. Other classes are getting the same kind of tidy-up: clearer parameter names on the sliding-menu interface, and plain boolean negation in place of ternaries.

The touch handler suggests a bigger cleanup. Both branches of the if/else create a new Timer and schedule the task, and only the non-null branch cancels first. That could collapse into a single cancel-if-present followed by one schedule. I'm keeping this to renames so that the control flow stays exactly as it is now, and a reviewer can confirm that at a glance. The new Timer per touch has to stay either way, because a java.util.Timer cannot schedule work after it has been cancelled.

The class being renamed is an inner class. Its name probably appears only in this fragment, but I still need to search the project for any other reference to DemoTask or demonTimer before treating the rename as complete. The fields are private, so the timer rename is contained within this file.

There is no behaviour to pin down beyond what already exists, so the checks are regression checks. A touch should stop the rotation. Rotation should resume about 5000 ms after the last touch, and repeated touches should keep pushing the resume back. Detaching the fragment should cancel both timers and leave no rotation thread blocked. The view setup should still stop the parent of layout_detail from intercepting touches.